The savings page opened from the Promotions tab's "webview-savings" banner cannot be built or run. Its binding pulls its text setter from a media-session package, which is the wrong class for that job, and its back handler uses the generic base view model. The page should load the banner's URL, show the member's savings header (hidden when the member is not in the game), and go back to the tab.

The binding sets the header texts (titleText from amount, subtitleText from action, timeText from type) through a TextBindingAdapter imported from android.support.v4.media.session. That is a media-session package, not a text binding adapter, so it is the wrong source for these calls. The data binding library already provides TextViewBindingAdapter.setText in androidx.databinding.adapters. I am switching the import and the three calls to it rather than writing a local helper. The visibility calls through BindingAdapters.setVisibleIf stay as they are. In onOptionSelected, the local is typed as BaseViewModel, but the calls it makes, logAction and sendEvent(NavigateBackEvent.INSTANCE), belong to the savings page's own view model, WeldeZaViewModelV2. So the local should take that type. The binding's viewModel field probably needs the same type, which I still need to check.

Elsewhere, the view model, its events and the callback class come in alongside this. A Robolectric test should pin down the behaviour end to end:
- the web view's last loaded URL is the banner's page;
- titleText reads the member's savings and subtitleText the game title;
- the back icon returns to PromotionsFragmentV3.

It should also cover the edge case of a member with no registrations. Then the page still loads, but titleText and nextIcon are GONE, because visibleState is false.